The player's pool of unspent stat points is called a "gauge" throughout the code: in Player, in the controller that handles stat allocation, in the HUD button logic, and in the tests. That name hides what the value means. Please rename it to describe stat points, with no change in behaviour.

Player keeps a field named gauge that starts at 6. It grows by 2 on level-up, with a chance of one extra when statusType is 0. CoreController.applyStatBonus overwrites it with the allocation's remaining points. GameController uses getGauge() > 0 to decide whether the stat-up button appears in slot 2, and whether the skill-up button drops to slot 3. Nothing in this is a gauge in the UI sense, so I'm renaming the field and its accessors (setGauge, addGauge, getGauge) to statPoints, along with the local gaugeGain. I'm doing a straight rename rather than keeping deprecated aliases, because every caller lives in this project.

The comments in CoreController and GameController that mention "the gauge" need the same wording change. Every test that sets or reads the value has to switch to the new accessors. That covers this overlay test's spend-and-apply check, the unspent-points test, and the HUD hit-box tests. The existing assertions already cover the behaviour, so no new tests are needed, only updated calls.